The schedule spinner has two problems. First, it can list the event's last day twice, or add a stray extra day, when the end date has a time later in the day than the running day value. Second, refreshing the model in the background changes the spinner's data off the main thread while the UI may be reading it. The spinner should show each day of the event exactly once. Its data should only change on the main thread, and observers should still be notified before the after-load callback runs.

The day-building loop steps a cloned Calendar forward one DAY_OF_YEAR at a time while `cal.before(endCal)`. After the loop, `cal` is added once more as the final entry. If `endCal` has a later time of day than `cal`, the running value can land on the same calendar date as `endCal` and still be "before" it. The loop then runs once more, and that last date gets repeated or pushed one day further. I stop the loop when either `cal` is no longer before `endCal` or `DateUtility.isSameDay(cal, endCal)` is true, so the trailing add supplies the last day exactly once. I need to check that `DateUtility.isSameDay` exists and compares year and day-of-year, not raw millis.

In `refresh`, `doInBackground` calls `setMode` and `loadWithMore` directly on the worker thread. Those change the model's list while the spinner adapter may be reading it on the UI thread. Only the notify and after-load runnables are posted to the main looper. The `hasSessionsOutsideEvent` query is the expensive part and can stay in the background. So I compute the mode there, make `m` final, and post one runnable that calls `setMode`, calls `loadWithMore`, and then posts the notify and `doAfterLoad` runnables. Posting those again, rather than calling them inline, keeps them in order on the queue: notify first, then doAfterLoad, which still runs when nothing changed. I considered `onPostExecute`, but I keep the structure close to what exists. I update the Javadoc to say the reload now happens on the main thread.

`loadWithMore` probably just builds calendars in memory, so running it on the UI thread should be cheap. That needs a quick check. A test should cover an end time later in the day than the start time and assert that each date appears once. A second test should assert that mode and data change only on the main looper, with notify running before doAfterLoad.